In BuyDialogFragment, single-letter locals hold the ad ID read from the dialog arguments and the host activity used in the dismiss-time keyboard check. They make bindView and onDismiss harder to read and review. Give them descriptive names. Behaviour must stay exactly as it is. The related recent-transaction view model has the same single-letter style and should match.

In bindView, `l` holds `arguments?.getLong("ID")`. The code assigns it to `buyViewModel.adId` only when it is non-null and non-zero, so a missing or zero ID leaves the view model's value alone. In onDismiss, `c` is the result of `requireActivity()`. It is passed to `ActivityHelper.isSoftInputVisible` only after the elapsed time since `ActivityHelper.lastDismissTime` exceeds 500 ms. Neither name says what it holds. I'll rename them to `adId` and `hostActivity`.

A local named `adId` sitting next to `buyViewModel.adId` is fine, because the property is always qualified. This is a pure rename. The null-and-zero guard, the order of the `&&` (so the keyboard check still runs only when the 500 ms check passes), and the unconditional update of lastDismissTime all stay as they are. In the view model, the `t` that holds `getOrderRole(order)` becomes `role` in all three official-dispatch seller checks, and the comparisons against 1 stay untouched. No new tests are needed. The existing dialog tests should still show that an ID of 0 leaves adId unchanged and that rapid repeated dismissals don't toggle the keyboard.